Deleting a bank account from the bank account manager screen has several problems. The row to delete is remembered when the confirmation dialog opens, not when the user confirms, so it can drift from the delete that is actually sent. When the server refuses the delete, the user sees nothing. An expired login during a delete is not handled. Deleting the last account leaves an empty list where the "no accounts" view should appear. The delete flow should give clear feedback and behave the same as the newer screen.

Right now `bankAccountDelPosition` is set right after the dialog's `show()`. That runs before the user decides anything, and the value is set even if they cancel. The confirm listener then builds the request from `bankList.get(position)`, but `doTaskComplete` removes whatever index the field holds when the reply arrives. I'll move the assignment inside the confirm branch, next to the `OthersHelpTask` execute. That keeps the stored index tied to the delete that was actually sent. I'm leaving the single-field design alone and only fixing when it gets set. The newer activity gets the same move.

In `doTaskComplete`, the success branch removes the row and refreshes the adapter, but it never switches to `bank_account_list_default_layout` when the list becomes empty. Any non-success reply is silently ignored. I'll add the empty-state toggle. A "4001" retCode means the login has expired: show the server message, open `UserLoginActivity`, call `app.setIsLogin(false)`, clear cookies and finish. Every other failure toasts `getErrorMsg()`. This mirrors the handling the newer activity gets. I'm also adding a `bankList != null` guard on the callback, because a reply can arrive before the list exists.

Tests should check several things. Cancelling the dialog leaves the stored position unchanged. A confirmed delete removes exactly the confirmed row. Removing the last row shows the default layout. A "4001" reply shows the toast, opens the login screen and finishes the activity. Any other failure shows the message and leaves the list intact.